Several Robolectric tests each grant READ_PHONE_STATE to the application with the same Robolectric shadow call, repeated in SdkFlowTest, in a private helper in InitTest, and inside GameHost's permission-answer routine. The grant should live in one shared test helper, so every test sets up "player already allowed it" the same way.

Right now SdkFlowTest's setUp calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.READ_PHONE_STATE directly, before Platform.initSDK. InitTest has its own private grant() doing the same. GameHost.answerPermission repeats the call when allow is true. If the setup for this permission ever changes, three places have to change together. GameHost is already the shared test fixture that starts AppActivity and answers the permission request, so a public static GameHost.grant() belongs there. answerPermission can then call it too.

With that in place, SdkFlowTest calls GameHost.grant() in setUp. It then no longer needs the Manifest and RuntimeEnvironment imports. shadowOf is probably still used elsewhere in the file, since the static import stays. InitTest drops its private helper and its RuntimeEnvironment import. It switches every call to GameHost.grant(). What the tests check does not change. The init callback should still start with "success|" after the grant, and InitTest's expected strings stay as they are.